The manual-clean date key pattern "yyyyMMdd" is written out twice in MainBoostRepository: once when a clean is recorded and once when today's cleans are looked up. If one copy is edited and the other isn't, records will silently stop matching today's query. The pattern should be defined once and shared, the same way other repeated magic values across the app are being centralized.

Right now recordManualClean stamps each ManualCleanEntity with formattedDate from new DateTime(timeStamp).toString("yyyyMMdd"). getManualCleanCnt builds today's key with the same literal and probably queries the dao by that string. The count only works because the two literals happen to agree. Nothing ties them together, so a change to either one would break the lookup without any compile error.

The project is already moving repeated values into GlobalConstants; the click debounce of 100 is becoming GlobalConstants.DEBOUNCE in several activities and views. I'll follow the same pattern: add a MANUAL_CLEAN_DATE_FORMAT constant, import GlobalConstants, and use it at both call sites. I'd rather use a shared constant than a private static field in this repository, because other code that reads formattedDate may need the same pattern, though that still needs checking. The constant's value has to stay exactly "yyyyMMdd" so rows already stored keep matching. A test should record a clean and confirm getManualCleanCnt returns it for the same day. It should also check that the formatted string for a fixed DateTime equals the eight-digit form.